The protocol object's command constants carry misleading names like CMD_SYNC_DATA and CMD_START_SLEEP, while the activities and fragment that check device responses compare against raw hex literals. Names should describe what each prefix actually means, and response matching should use them instead of repeated literals.

Right now SnoreProtocol defines CMD_SYNC_DATA as "23 01 00", CMD_START_SLEEP as "21 01 00", CMD_STOP_SLEEP as "22 01 00", CMD_GET_PARAM as "26 01 00", CMD_SET_PARAM as "25 01 00" and CMD_QUERY_INFO as "03 0A". In the activity that handles settings, though, those same prefixes are treated as acknowledgements: "21 01 00" is the sensitivity response, "22 01 00" max intensity, "23 01 00" intervention delay, "25 01 00" initial intensity, "26 01 00" the indicator light, and "03 0A" the device info reply. Those comments, not the constant names, reflect the behaviour, so nobody uses the constants and literals get copied around.

I'll rename them to match that meaning, e.g. ACK_SENSITIVITY and DEVICE_INFO, keeping the byte values identical so nothing on the wire changes. Then the startsWith checks in HardwareSetActivity, HomeFragment and DeviceActivity switch to the constants. Other references to the old names probably exist and need a search before renaming. A test should confirm each prefix still routes to the same branch and database field.